The deprecated two-tab React Native title-bar fragment shares one set of child page fragments across every instance in the process, because the set is built once when the class loads. When a second instance is created, or the activity is recreated, the same fragment objects are handed to a new transaction. After a recreation, the fragments the manager restored also stay in the page container next to the new ones. The result is stale or duplicated pages in the container. Each instance should get its own pages, and after a recreation only the current pair should be shown.

Today pageFragmentMap is a static HashMap, filled by an instance initializer when the class loads. It holds four ReactNativeFragment instances keyed by page name ("TeacherGrid", "CourseList", "TeacherCourse", and one more). Every ReactNativeTabTitleBarFragment therefore looks up the same Fragment objects from the jsPageA/jsPageB arguments. initTab then begins a transaction on the activity's support FragmentManager, not a child manager, and adds the non-null entries of the array it is passed. A Fragment object can't cleanly belong to two hosts or be re-added after its manager is gone, so sharing it across instances is the root problem. There is also a second problem. When the activity is recreated, the manager restores the previously added children into R.id.pageFragmentContainer. initTab then adds a fresh pair on top, so the old and new pages stack up.

I'll make the map an instance field, so each tab-bar fragment builds its own four children. It still calls MyApplication.getInstance() during construction, and that is fine at instance time. Switching to getChildFragmentManager is the more idiomatic fix the code hints at, but this class is deprecated and the comment deliberately says the activity owns the children. I keep that ownership. Instead, before adding, I take fm.getFragments(), guard against a null list and null entries, and queue a remove in the same transaction for any fragment whose getId() equals R.id.pageFragmentContainer. The new pair is then the only content of the container after the commit. I also update the class and field comments, since the maps are no longer static.

One edge case remains. If another fragment elsewhere in the activity also lives in a container with that id, it would be removed too, so that probably needs a look. A test should recreate the activity, or create two instances, and then check two things: the container holds only the current two fragments, and the two instances never share Fragment objects.